The anti-addiction init cache currently stores every server response body, including error codes and junk like a gateway HTML page. When the device later goes offline, that bad cache gets replayed, or hides the real error. The cache should keep only genuine successful (code 1000) responses. A body that can't be parsed should show up as a network error.

Right now AntiInitResponseListener.onResult calls PreferencesUtils.saveOfflineAntiInit(result) on every body before it calls AntiInitModel.parseResponse. So a non-1000 reply or an HTML error page from a proxy replaces a good cached policy. Worse, a non-JSON body probably makes the parse throw, and the callback never hears about it. I'm moving the save into parseResponse, inside the code == 1000 branch, right next to callback.loadSuccess(policy). That way the cache write depends on the same check that decides success. I'm not adding a separate code check in the listener, because that would duplicate the parsing. The save happens before loadSuccess, so a success handler that reads the cache back will already see the new value.

In the listener, I'll wrap parseResponse in a try/catch that reports loadFailure(HttpLoader.NETWORK_ERROR, e.toString()), guarded by a null check on callback. The test should run a local server that returns a 200 status with an HTML body. It should assert that the dialog shows the NETWORK_ERROR code, and it must stop the server afterwards. Then it should check that replaying the cache from an unreachable host still works.